When the version updater downloads an update and the server answers with an error, such as a 404 or 500 page, the error body is treated as the download and processing continues. The download should be reported as failed instead, so users don't get a broken update.

Right now the download thread builds an HttpClient, executes an HttpGet on downloadUrl, and takes the entity straight from the response without looking at the status line. The only sanity check after that is on the content length: a length that is known and under 5000 bytes gets special handling. An error page can easily be larger than that, or have an unknown length, so the body of a 404 or a 5xx can get treated as if it were the real payload.

I'll read the status code before touching the entity. Anything other than HttpStatus.SC_OK will call the existing onDownloadFailed() and return, so the existing failure path is reused rather than adding a new one. I'm accepting only 200, not every 2xx, because a plain GET for a file should come back as 200. I still need to confirm whether the client follows redirects by itself. If it doesn't, a 3xx would now count as a failure. A test should stub a non-200 response with a large body and check that onDownloadFailed runs and nothing is written. It should also check that a 200 response still downloads as it does today.